`Utils.isOnline` runs its own connectivity check, separate from the app's other network check, so the two can disagree about whether the device is online. It should give the same answer as the rest of the app, including under Robolectric tests.

Right now `Utils.isOnline` fetches the `ConnectivityManager` from the context. It returns false if the manager is null. Otherwise it asks `getActiveNetworkInfo()` and returns true only when that info is non-null and `isConnected()`. That path rests on the deprecated `NetworkInfo` API. It also duplicates logic that the project keeps in `NetworkUtils` under `app.ui.listeners`. Callers that go through `Utils` and callers that use the helper can therefore reach different verdicts, especially on newer Android or in a Robolectric environment.

I'll make `isOnline` a thin delegate to `NetworkUtils.isConnected(context)`, which leaves one place to maintain. I'll keep the public signature so existing callers don't change, and drop the now-unused `ConnectivityManager` and `NetworkInfo` imports. I still need to check that the helper also returns false, rather than throwing, when the system service is null. I also need to confirm it is safe to call from the places that use `Utils`.

A test should pin down that `isOnline` agrees with `NetworkUtils.isConnected` when the network is connected and when it is disconnected. The Robolectric-based manager tests should probably keep passing with the default connected state.